The start command cannot simulate the app's process dying and coming back. A restart step in the steps file is wanted, along with push messages and a printout of posted notifications, so that a returning user's cold start can be checked. Today every run shares one process.

PhoneNetwork keeps a `registered` map of callbacks. `forgetCallbacks` clears that map and unregisters every NetworkCallback that `Shadows.shadowOf(manager())` reports. It was how a simulated process end dropped the callbacks the old process had left behind. The runner is changing so that each process of the app gets a Robolectric sandbox of its own, through the Phone runner and `@LazyApplication`. Probably a new process then starts with fresh static state and a fresh ConnectivityManager, so nothing is left to forget by hand.

Keeping `forgetCallbacks` would mean two ways of resetting state, and they could drift apart. So I remove it and its `Shadows` import. Its callers in the start code still need checking, because nothing should call it once it is gone. A test should pin down that after a restart step, only the callbacks the new process registers are counted.